The fly entity does not hold up against the entity base class it extends. Its data-tracker setup, NBT save and load, and teardown override methods that either skip the parent's work or no longer match the parent's signatures. As a result, parent-tracked data and parent NBT state are not set up or persisted. The brain is also not reliably stopped when the fly leaves the world, whether it is discarded, killed or unloaded, so a running brain can outlive its entity. The fly should behave like any other mob here, and its below-block lookups should use a call the class provides.

ConnectomeFlyEntity extends class_1308 and overrides a handful of lifecycle hooks. method_5693 registers MALE, BODY and GROWTH on field_6011 but never calls super, so whatever the parent registers is missing from the tracker. That probably breaks things like health or flags that mob code reads. method_5652 and method_5749 write and read only the fly's own fields, Male, Body, Growth and the rest, and are declared protected without calling super. Position, health, custom name and other parent state are therefore not persisted by these hooks. The parent signature is probably public, which is why the visibility matters.

Teardown is done in method_31472, which stops the brain and nulls it. I want the brain stopped on every way out of the world: discard, death and chunk unload. method_5650, which takes a class_1297.class_5529 removal reason, is the removal entry point that carries the reason. Overriding it covers every path through a single hook instead of guessing which no-arg method each path reaches. I keep the same body (stop, null, then super with the reason) and add a doc comment so the intent is plain. This needs an import of class_1297 for the nested reason type.

For the tracker and NBT, I call super first in each of the three methods and widen the NBT pair to public. Calling super first keeps the parent keys from overwriting anything of ours, since our key names are distinct anyway. In load, the existing fallback for Growth (ADULT when the key is absent) stays, so old saves written without parent data still load. They simply get parent defaults for whatever is missing.

The block-below lookups use method_10074 on class_2338 in three places. Two are in the taxis code: the block under the fly, and the predicate passed to nearestSpot. The third is the air-above-solid check inside nearestSpot. I replace each with method_10069(0, -1, 0), which is already used in this file for offsets (at.method_10069(dx, 0, dz)), so I know it exists on this type. It gives the same position, one block down, so the standing-on-it test and the spot search keep their meaning exactly. The alternative, a one-argument down call, is another method I'd have to confirm. Reusing the offset form avoids that.

Other things still need a look. Other subclasses or mixins may override the old teardown or NBT methods with the old visibility, and they would stop compiling or stop being called. Any registration or spawn code that relied on the old hooks needs checking too. The FlyMind.kindOf callers elsewhere may also use the same below-block call and should probably be updated consistently.

A test should spawn a fly, save it and reload it. It should check that both the fly-specific fields and parent state such as position and health round-trip. It should check that the tracker holds parent entries alongside MALE, BODY and GROWTH. Removing the fly by discard, by kill and by unload should each leave the brain stopped and null. Finally, a fly standing on a given kind of block should still pick a destination off that kind.